Several helpers in StorageUtil assign a value to a local variable only to return it on the next line. This adds noise without adding meaning. Return those values directly so the file reads more cleanly, and keep the behavior exactly the same.

Two spots have this pattern. In the cursor-based path lookup, the column string goes into a local called string and is then returned. In copyToInternal, a File built from pathFromUri goes into a local called file and is then returned. Neither local is used again or makes the code clearer, so I will return the expressions themselves. This is part of a wider cleanup in which other files get similar inlining and clearer names.

Nothing else in the file needs to change. Behavior is the same. The cursor is still closed in the finally block, because returning from inside the try still runs finally. copyToInternal still copies no bytes, and a null path still makes File throw, as its comment warns. I am not fixing that here. Existing tests for getPathFromUri and copyToInternal should pass unchanged. A null-path case would confirm that the throwing behavior stays the same.